Saving a signed or annotated PDF with the flatten ("solid") save fails or gives a bad output file. This happens whether it overwrites the open document through a temporary file or writes to a separate destination path. Users should get a complete, valid PDF that reopens with the flattened content.

Both branches call mPdfDocumentForSolid.save with the options "compress,compress-images,compress-fonts,incremental". The first branch writes to a tmpwellsign.pdf next to the source, then deletes destPath and moves the temp file over it. The second writes straight to mDestFilePath. In neither case is the target the file the document was loaded from. An incremental save only appends changes to that original file, so writing it to a fresh path probably throws, or leaves a file holding just the appended section. The comment notes that a throwing save leaves mFilePath untouched and ends in the -7 result, which matches the failures.

I'll drop "incremental" from both calls so the library writes a full, self-contained document, and keep the three compression options. I could instead copy the source to the temp path first so incremental could work. A full rewrite is simpler, though, and suits flattening better. The output may be bigger or smaller than before, which is fine. The delete-then-rename step and closeAndOpenDocument stay as they are. A test should flatten a document through both branches, check that save doesn't throw and doesn't return -7, and check that the result reopens with the flattened marks visible.